On the title menu, pressing and releasing somewhere that is not on any button still counts as a decision. The menu then acts as if a choice was made. A tap on empty space should decide nothing, and the menu should stay on the title screen waiting for a real button.

In MenuTitle.OnTouchUp, the release runs TouchButtonCheck, and in TITLESTATE_NORMAL it sets m_IsDecided whenever m_SelectedButton equals m_TouchButton. When both press and release miss every button, both values are probably TITLETYPE_NONE. They compare equal, so the empty tap is taken as a decision. The fix is to also require that m_SelectedButton is not TITLETYPE_NONE before marking the menu decided. I could instead stop the press from recording NONE, or reset the state elsewhere. Guarding at the one point where a decision is made is narrower, and it leaves press tracking alone. I'll also update the doc comment to say that a press and release away from every button decides nothing.

In GameViewTest, I'll have the title screen receive an ACTION_DOWN and an ACTION_UP at (10, 10) through the view's dispatchTouchEvent. I'm assuming that point lies outside every button; it still needs checking against the button layout. The test then asserts that m_MenuTitle.IsDecided() is false. The existing tap and button checks stay after it, so a real button press is still shown to decide.